LoginActivity compares Parse error codes against bare numbers: 101, 202, 100 and 205. A reader has to look each one up to know what it means, and a typo would go unnoticed. The codes should say what they mean, consistent with the other screens that check Parse errors.

LoginActivity keeps four int fields for the Parse failures it handles: inValidUserParseCode set to 101, userExistParseCode set to 202, ConnectionFailedCode set to 100 and UserDoesNotExistCode set to 205. Only the javadoc above them explains what the numbers mean. The Parse SDK's ParseException already defines these codes by name: OBJECT_NOT_FOUND, USERNAME_TAKEN, CONNECTION_FAILED and EMAIL_NOT_FOUND. I'll assign the fields from those constants, so the values come from the library.

I'm keeping the fields rather than inlining the constants at each comparison. That leaves every place that uses them untouched and makes this a value-level edit only. ParseException is probably already imported here for the callbacks, but I need to confirm that. VersionCheck has the same literal 100 and should use CONNECTION_FAILED in the same pass. Behaviour shouldn't change, so a test only needs to confirm that each login error path still shows the same message for the same code.